On the calendar screen, saving an appointment can leave the user stuck. When the server answers with anything other than "操作成功", the progress dialog stays up and nothing tells the user what went wrong. When the network request throws, the dialog also never goes away. Separately, the handler case for message 189 casts the response to the wrong type, so handling that result can crash. Saving should always end with the progress dialog closed, and a failed save should show the server's message.

In the handler, case 179 reads an AddAppointmentRequest and dismisses the progress `dialog` only inside the branch where `msg2` equals "操作成功". On that path it then shows the FireStarDialog "保存成功". On any other message nothing happens, so the spinner keeps covering the screen. The background thread that performs the HTTP request catches Exception and only calls printStackTrace. No message reaches the handler, so the dialog is left showing there too. Case 189 casts `msg.obj` to AddBannerRequest. The object put there is probably an AddAppointmentRequest, which would make the cast throw; I'll confirm that against the sender.

I'll move the dismissal ahead of the success check so it runs for every 179 response. In the failure branch I'll show `msg2` in a Toast. Showing another FireStarDialog would be heavier, and a Toast is enough for a failed save. In the catch block I can't touch the dialog directly because I'm on a worker thread, so I'll post a Runnable to `handler` that dismisses it when it is showing. I could instead send a special failure message code, but that means a new handler case for one line of work. Both dismissal sites keep the null and isShowing guards, since the dialog may never have been created or may already be gone. The Toast needs its import.

A test should pin down four things. A success response dismisses the dialog and shows the confirmation. A non-success response dismisses the dialog and toasts the server text. An exception during the request still dismisses the dialog. A 189 message carrying an AddAppointmentRequest no longer throws a ClassCastException.